The player tip view still depends on the player's own copies of the logging and utility classes: Logger, AppContext and StringUtils2, taken from the commonplayer utility and log packages. The rest of the player is moving onto the shared mobile core library for these helpers, so this view has to follow. If it does not, it ties the player to the old utility packages and keeps two sources of application context alive. After the move, the error, warning and icon overlays must look and behave exactly as they do today, and must inflate and resolve resources against the core library's application context.

Right now PlayerTipView reads everything it needs from the application object that the commonplayer AppContext hands back through getApplication(). That includes inflating the player_error_tip and player_warning_tip layouts, building the root RelativeLayout and the error ImageView, looking up the margin dimensions (error_tip_margin_bottom, icon_margin_right, icon_margin_top) and formatting the tip_stream_covered and tip_dolby_covered_named strings. It also calls StringUtils2.isEmpty on params[0] and imports Logger from the commonplayer common log package. The player is being moved onto the shared core library. PlayerPanelView, BasePlayerControl and BlockHelpNumberCallback are making the same swap to com.letv.mobile.core.util and com.letv.mobile.core.log, so this view has to make it too.

The core AppContext gives out a Context through getContext(), not an Application through getApplication(). Every call site here needs only a Context: LayoutInflater.from, the view constructors, getResources and getString. So the swap is mechanical and the call shapes stay the same. I am not going to build a compatibility shim that keeps getApplication() alive on top of the core class. That would preserve the split the migration is meant to remove, and the sibling files are already calling getContext() directly. StringUtils2 keeps its name and isEmpty signature in the core package, judging by how the other migrated files use it. Logger has to resolve to the core class that BasePlayerControl now constructs with new Logger(tag). Whatever logging this file does should still compile against it, but I need to check whether any Logger call here relies on a method the old class had and the core one lacks.

One edge case is which Context getContext() actually returns. If the core library hands back an Activity or a wrapped context instead of the application context, views inflated here would pick up a different theme. A cached errorView, warningView or root could then hold that context longer than intended, because the fields are created lazily and kept. I expect it is the application context, but I should confirm that before relying on it. Another is the lifecycle of initialisation. The core AppContext has to be set before the player first calls getView() or shows a tip. Otherwise the first inflate would fail, where the old commonplayer holder may have been set up by a different path.

Beyond this file, the remaining users of com.letv.commonplayer.util.AppContext, StringUtils2 and the commonplayer Logger have to move as well. Only then can the old classes be deleted without leaving dangling imports. The other changed files already cover the panel, the control class and the help-number callback. Anything still importing the old packages needs a search.

The behaviour in the error switch stays as it is. For the stream-covered case and case 207, an empty or null params[0] still falls to the non-formatted branch. When a name is present, the formatted HTML or plain message still shows and the close button is hidden. Layout rules such as ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT on the error view, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the icon, stay unchanged.

A test should create the view with the core AppContext set up. It should check that getView() returns a RelativeLayout and that showing an error inflates the error root and adds it with the expected bottom margin. It should confirm that the stream-covered and Dolby messages are formatted with params[0] and hide the close button, while the null or empty params path does not crash. Repeated calls must reuse the cached errorView, warningView and root instead of inflating again.